Two salary-slip tests in the downloads tests repeat the same four-step routine, word for word: note the current alert dialog, tap the salary slip button, wait for a new dialog to appear, then read its message. One test covers the "not available" message and the other covers "Download failed". The duplication makes the tests noisy and easy to let drift apart. Each test should state only its setup and the expected dialog text, and the checks themselves should stay the same.

Right now, in DocsTest, the test that expects "Salary slip for January $year is not available" and the one that expects "Download failed. try again.." each do the same steps inline. They capture ShadowAlertDialog.getLatestAlertDialog() as `before`, call performClick on R.id.btnSalarySlip in tab.requireView(), wait with TestBackend.waitFor until the latest dialog is a different one, and then compare against shadowOf(...).message. Only the setup before these steps and the expected string differ. The class already keeps helpers like slipFor and pick for repeated interaction, so a private helper that takes the DownloadsFragment and returns the new dialog's message as a CharSequence? fits that style. It also mirrors the profile-photo helper being pulled out of HrTest.

I'm keeping the "before" snapshot and the waitFor inside the helper rather than just reading the latest dialog after the click. The slip work probably finishes asynchronously, and a dialog from an earlier step could otherwise be mistaken for the result. Returning the message rather than asserting inside the helper leaves each test's expectation readable at the call site. assertEquals on a String against a CharSequence? compares with equals, which works because that is exactly what the current inline assertion already does. No production code changes. The tests should still pin down the same two messages after the same setup, pick(tab, 0) in one and pick(tab, 10) plus the deleted download folder in the other.